FullScreenHelper uses bare numbers for the system UI flags and view visibility values, such as 5894, 256, 8 and 0. A reader cannot tell which flags are set or what visibility is meant without looking up the Android constants. The class should express these values with the named Android constants and drop the needless intermediate `Window` variable. Fullscreen entry and exit must behave exactly as they do now.

Today `applyFullscreenFlags` passes 5894 to `setSystemUiVisibility`, `clearFullscreenFlags` passes 256, and `enterFullscreen` and `exitFullscreen` set each tracked view's visibility to 8 or 0. The comments say this is immersive sticky mode with hidden status and navigation bars, and that exit keeps only the stable layout flag, but the numbers don't show that. 5894 breaks down exactly as IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with these `View` constants OR'd together produces the same integer values, so the runtime effect does not change. It also makes it obvious at a glance which bars are hidden.

I could hoist the flag combination into a named constant instead. But nothing outside these private methods needs it, and the brief does not call for new names, so I'll inline the OR expression. The `Window` local in both public methods is used only to reach `getDecorView()`, so I'll chain the calls and remove the now-unused `android.view.Window` import. The loops, the `invalidate()` calls and the public method signatures stay as they are. A test should check that after `enterFullscreen` the decor view's system UI visibility equals 5894 and tracked views are GONE, and that after `exitFullscreen` it equals 256 and the views are VISIBLE.